In the paged list loader, a refresh and a "load next page" can both be pending at once. Each call only cancels its own earlier request, while the shared mode decides how an answer is handled, so answers can be misread. Refresh also rewinds the page counter before any answer arrives. A next page asked for meanwhile, or after a failed refresh, then fetches the first page again. Only one request should be live, and the page position should follow what the list shows.

Today `loadNextPage` cancels only the request held in `refreshRequest`, and `refresh` only the one in `loadMoreRequest`. The field names look swapped against their use, which is unclear but harmless, so I keep them. Each call cancels only its own earlier request, never the other kind. Both can run together while the single `mode` field holds whichever call came last, so the first answer is handled in the wrong mode. Also, `refresh` sets `pageNum` to `FIRST_PAGE` before building the URL, because `buildPageUrl` reads the field. Until the refresh answers, or after it fails, the counter no longer matches the list on screen.

I will make both entry points call `release()` so that any pending request of either kind is dropped first. I still need to check that `release()` cancels both requests and does nothing else unwanted here. `buildPageUrl` will take the page number as an argument, so `refresh` can ask for `FIRST_PAGE` without touching `pageNum`. Then `onSuccess` has to set `pageNum` in refresh mode. I must confirm that it does, or else add it, or a refreshed list would go on paging from the old position. A test should start a refresh, then call `loadNextPage`, and check three things: only one request is live, its URL carries the current `pageNum`, and a failed refresh leaves `pageNum` unchanged.